The formula screen tests open each info dialog by calling the icon's click handler directly. That passes even if the icon is covered, scrolled off screen, or cannot receive a real touch. The dialog tests should reach the icon the way a user's finger would. The main activity tests already have a realistic touch helper, but it is private to their test class.

MainActivityTest has a private static touch(Main_activity, View) helper. It asserts that the view has a global visible rectangle, then sends an ACTION_DOWN and an ACTION_UP at that rectangle's exact center through the window's decor view, then idles the looper. That exercises real hit-testing. FormulaScreensTest's dialogText instead calls tap on the info icon, which probably triggers the click without any hit-testing. The easy fix is to copy touch into the fragment test, but duplicating it would let the two copies drift. I will move it into Screens as a public static helper next to pick and tap, and import it statically in both test classes. MainActivityTest then drops its Rect, SystemClock and MotionEvent imports, which Screens takes on.

There is an edge case. On the formula screens the info icon may sit below the fold in a scroll container. getGlobalVisibleRect would then fail, or the center point could land on another view. So before touching, dialogText asks the icon to bring its own bounds on screen with requestRectangleOnScreen, with immediate set to true so no animation is left pending. The test should confirm that touching each icon produces the latest AlertDialog and that its dialog_content text matches.